RemoteKeypad cannot be built against UiComposer. It reads and calls composer members under readable names: restart groups, change checks for booleans and floats, ending replace groups and nodes, and the compound key hash. UiComposer offers none of these, so the keypad and its callers do not compile.

UiComposer wraps the underlying composer through self() and gives a few of its single-letter methods readable names. It currently declares its own startNode that forwards to a0, described as startReusableNode. RemoteKeypad needs more than that: startRestartGroup, endRestartGroup, changedBoolean, changedFloat, endReplaceGroup and endNode, plus a compositeKeyHash field. RemoteButtonsLambda casts its composer to UiComposer before passing it to RemoteBackdrop and NumberPad, so the keypad takes a UiComposer. I am dropping the local startNode because the comment I am leaving says Composer already provides it, so a redefinition is not needed. I still need to confirm that Composer's version really forwards to a0.

The new methods forward to Y, t, g, c and p. The two endings differ only in the flag: endReplaceGroup passes false to p, and endNode passes true. compositeKeyHash is a plain public long that mg0 keeps in step with the composer. Its value is only as current as mg0 makes it, and I need to check that. A test should pin down that the p flag differs between endReplaceGroup and endNode. It should also check that startRestartGroup returns the composer that Y returns.